The transactions screen's injection helpers have names that don't match what they inject. `injectLoginField` sets the auth data store and `injectSessionField` sets the view model. Their parameter is called `$this`. Rename them after the fields they set so the wiring can be read without guessing.

Right now FieldInjector has two static helpers whose names point at the wrong things. `injectLoginField` assigns an AccountPreferences to `authDataStore`. `injectSessionField` assigns a TransactionsViewModel to `viewModel`. Both take the target as `$this`, which is an unclear name for an ordinary parameter. The bodies are correct; only the names mislead. I'll rename them to `injectAuthDataStore` and `injectViewModel` and call the parameter `fragment`. I'm not adding wrapper aliases, since the only caller I know of is the component's `populateWallet`, and keeping both names would preserve the confusion. Other callers of the old names still need a look.

The renames break that call site, so `populateWallet` has to switch to the new names. The arguments stay the same: `useCaseGroupProvider.get()` for the view model, and the null-checked `getLoginComponent()` result for the auth store. This tidy-up also covers a few related spots. `getTransactions2` becomes `getTransactions`, and the fragment observes `viewModel.transactions`. The literal 401 becomes `HTTP_UNAUTHORIZED`. The `fetchTransactions` parameters are renamed, and the factory's `dataManagerProvider` becomes `networkCheckerProvider`. A test should inject a fragment and confirm that both `viewModel` and `authDataStore` are set to the provided instances, not swapped.